The NFC helper code is hard to read because several names say the wrong thing. The shared current-tag variable is named like a type (NfcTag, next to the NFCTag class), so other files import it under an alias. The function that writes to MCU tags is named writeUnMCUMsgToCard, which suggests the opposite. The card setter for maximum current is spelled writeManCurrentBuff. Some locals and parameters have vague names. I want the names to match what the code does, and I want reading, writing and checking tags to behave exactly as they do now.

The file keeps the tag from the last scan in a top-level var named NfcTag. Almost every path reads it: readBuffMsg uses it to decide isMCU and to read block 248, getWriteTagTable reads from it, writeMsgToCard and the MCU writer write to it, and readBufferAfterWrite passes it back into readBuffMsg. Its capitalised name looks like a class, and it sits right beside the NFCTag type. That is why MainFragment and the test-edit dialog import it as "NfcTag as nfcTag". I am renaming it to nfcTag and removing those aliases. Callers then read the property under its real name.

The rename causes one clash. MainActivity's onTagDiscoveryCompleted has a parameter already named nfcTag, and it assigns that parameter to the global. Once the global becomes nfcTag, the parameter would shadow it and the assignment would target the read-only parameter, which Kotlin rejects, so it would no longer compile. So I rename the parameter to tag and write "nfcTag = tag". While I am in that method I replace the bare 0 passed to showToast with Toast.LENGTH_SHORT. The call does the same thing, but it now says what the argument means, and I update the comment to match. In the same file, changeMode becomes finishActivity. EventBus probably finds subscribers by annotation and event type rather than by method name, but I still need to check that nothing calls it by name. I also drop the temporary tempActivity reference and the FrameLayout cast, because setPadding only needs a View.

writeUnMCUMsgToCard is the function MainFragment calls when isMCU is true. It casts the tag to ST25DVPwmTag and writes block 248, so "Un" is simply wrong, and I rename it to writeMCUMsgToCard. In getWriteTagTable the local isType holds the result of isMCUType, and I rename it to isMCUTag. That makes the length choice and the mcu.json branch read correctly. The parameter of getAreaIdFromAddressInBytesForType5Tag is a tag, not a type, so it becomes tag. In setCardMsgBean the max-current bytes are held in manBytes and passed to writeManCurrentBuff. Both become max, and CardMsg's method becomes writeMaxCurrentBuff.

I could add deprecated aliases for the old names instead of renaming them outright. But everything here is top-level in the app, with no outside callers, so one clean rename with every call site updated is simpler. It also leaves no second name that could drift.

Nothing about behaviour should move. The offsets, lengths, block number 248 and the return codes passed to the callbacks all stay the same. The ordering note in readBuffMsg, that isMCU must be set before readBytes, still holds because only the variable name changes. The one real hazard is the MainActivity shadowing described above. Any other function with a local or parameter called nfcTag needs the same check, so I will search the whole project for that.

The tests use the old names. The rules test assigns to NfcTag and calls writeManCurrentBuff, freshApp resets NfcTag to null, and the scan and NFC-state tests assert on NfcTag. All of these move to the new names while keeping their assertions as they are. Those assertions are what should pin the change down. writeCheck must still return "-1", "-2", "-4" and the LD-OTHERS, LD-DALI and LD-MCU names for the same tags. The MCU tag must still be read at its own size after a 512-byte tag has been read before it. The current fields must still land at the same readMap keys. A scan must still store the tag's uid in the global, and a non-matching tag must leave it null.